The share dialog still calls the app-context accessor and the image-loading helpers by their old, unclear names. Those helpers are being renamed across the project to names that say what they do, and other code is moving to plain library calls. The share dialog has to follow, or it stops building and stays harder to read than the code around it. Sharing must behave exactly as it does now: the same result codes and messages for empty content, errors, failures and cancels, and the preview image hidden until its file has been fetched, then shown with rounded top corners.

Today the dialog resolves its user-facing result messages through WBContext.getContext().getString(...). This covers four cases. Null content gives CODE_CONTENT_EMPTY, and that check runs before any platform or install check. onShareError and onShareFailed give CODE_DATA_ERROR with biz_common_share_fail. onShareCancel gives CODE_CANCELLED. The preview image works in two steps. ImageLoaderUtils.loadFile first fetches the file into a CustomTarget<File>. Only in onResourceReady is the view made visible and the image loaded through ImageLoaderUtils.loadRoundedImage, with DisplayUtil.dpToPx(context, 10.0f) corners on CornerType.TOP.

The need comes from a wider rename. Elsewhere, calls like s0/s5 become compose/subscribe and EventBus.g().l becomes getDefault().post. Shared helpers are getting descriptive names in the same way. Those names are loadFile (which downloads into a target), loadRoundedImage (rounded corners of a chosen type) and the context accessor. The share module has to use the new ones. The context lookup becomes WBContext.getAppContext(). That is probably the same application context under a clearer name, and for string resources an application-scoped context is the right choice anyway. ImageLoaderUtils gets downloadFileToTarget and loadRoundedImageWithCorners. I could keep thin wrappers under the old names so nothing breaks. But that leaves two names for one helper and defeats the point, so I switch the call sites instead.

This should change nothing at run time, so the edge cases are about keeping what exists. The null-content check must still come first and return early. The view must stay hidden when the fetch fails. The radius and corner type must stay as they are. The arguments passed to each renamed helper keep the same order and meaning. I still need to confirm in ImageLoaderUtils and WBContext that the new signatures match: the same context, URL, target, view, radius and corner-type parameters. Any other callers of the old names in the share module and elsewhere need the same update, since those names probably no longer exist.

A test should pin down each callback path. Null content reports CODE_CONTENT_EMPTY with the m_biz_common_str_auto_2483 string. Error and failure both report CODE_DATA_ERROR with biz_common_share_fail. Cancel reports CODE_CANCELLED with m_biz_common_str_auto_2485. For the image, the view should become visible only after the download target's onResourceReady fires, and the rounded load should be requested with the 10dp top-corner setting.